When prints are picked from a social album and one of the chosen photos cannot be fetched, the multi-print screen should still work. The photos that were downloaded should be shown as previews. The missing one should simply drop out, and the user should not end up with an empty or broken preview list. This matters because social albums often contain stale or unreachable links. One bad item should not stop the user from printing the rest, and a regression test should guard this behaviour.

MultiPrintActivity gets its work from the intent: SELECTED_IMAGE_LIST holds Photo objects, and Social_id marks the source, with 1L meaning a social album. It then loads the previews into recyclerViewMultiPrint. In the social case each photo is probably resolved from its URL, either to a locally cached download or to a network fetch. If any one of those fails, the whole batch should not hang or come up empty. I need to check the loading path in the activity, or in whatever it hands the work to. I suspect a failure for one item currently aborts or stalls the adapter population, so the survivors never appear.

The fix I want is per-item tolerance. Each photo that loads gets added to the adapter, and any that fails is skipped without blocking the others. Failing the whole screen with an error would throw away photos that are perfectly usable. So would waiting forever for a count that includes the missing one. The order of the photos that do load should be kept.

For the test I use the social photos test host, SocialPhotosHost.start. I put a real 30 by 40 JPEG where the facebook Holidays album is served from, at facebook/Holidays/a.jpg under the external files dir. I build its URL from the facebook.photos.url system property. The second photo points at a local address with nothing behind it, so it cannot be fetched. The test waits until the adapter reports exactly one item. It then checks that the first preview's bitmap is 40 tall, which proves the real image loaded and not a placeholder. The server is stopped in a finally block so other tests are not affected.